The info window fragments for places on the map no longer compile against the current generated view bindings. The shared "visited" options block is now exposed under a new binding class in the app.ui.binding package. The include field on the place layouts has been renamed from placeOptions to placeIwOptions. Several fragments also import the old binding from inconsistent packages, some from databinding and some from binding. All base and subclass info window fragments should use the current binding type and include name again, so the map popups build and keep showing the visited, link and date controls.

At the moment BaseInfoWindowFragment keeps a protected VisitedItemBinding field. It defines bindViews, showDatePicker and onVisitDateSet around that type, and in its view creation it assigns binding.placeOptions to the field before calling bindViews. The ordering matters because updateVisitDateText reads the field rather than the parameter. The subclasses override bindViews with the same parameter type. These are the Airport, City, NPark, Unesco and UserLoc fragments. They do the same field-then-bindViews assignment from their own layout bindings. The generated binding for the options include is now VisitedItemBinding2 in app.ui.binding, and the include is named placeIwOptions. So every reference to the old type and the old field name is broken.

The fix is mechanical, and it has to be applied across the whole hierarchy at once. Every @Override of bindViews has to match the base signature exactly. If I changed only the base class, the subclasses would stop overriding and fail to compile on the @Override annotation. I could have kept the old name through some wrapper or alias type. That would only hide the inconsistency, which already shows in the mix of databinding and binding imports. So I'm switching every import to app.ui.binding.VisitedItemBinding2. The private helpers showDatePicker and onVisitDateSet get the new type as well. The assignment ordering comments stay meaningful, but the one in CityInfoWindowFragment mentions placeOptions, so I'll update its wording.

The regenerated bindings also renamed other ids. In NParkInfoWindowFragment, elevationText, areaText, entryText and stampsText become elevationTv, areaTv, entryTv and stampsTv. NotificationSettingsDialogFragment's check boxes become locCountryUpdateCb and locCityUpdateCb. Other users of these ids probably exist and still need a look. The build itself is the main check. A test should open each info window type and confirm that the link image visibility follows whether the place has a link. It should also confirm that picking a date updates the visit date text through the stored viewBinding. For UserLocInfoWindowFragment, the test only needs to confirm that bindViews still does nothing.